The order-list loading code in RefuelBillActivity uses confusing local names. The raw response string in the success callback is called `data`, so the parsed list has to be called `data1`. In `initView` a layout-params variable is called `layoutParams1` even though it is the only one. These numbered names make the code harder to read and review. I'd like the names tidied so each one says what it holds, with no change at all to behaviour or layout.

Right now the `onSuccess` override of the `TextCallBack` for `Constant.OILORDER_ORDERLISTS` takes the response body as a parameter called `data`. It parses that into a `RefuelOrderBean` with gson. When the code is "200" it pulls the list into `data1`, which it then checks with `isEmpty()` and appends to `refuelOrderlist`. The `1` suffix is there only because `data` is already taken by the JSON string. In `initView`, `layoutParams1` holds the `ConstraintLayout.LayoutParams` of `refuelBillTv`. The code sets its top margin to the status bar height plus 50 and assigns it back, and nothing else in that stretch competes for the name.

I'll rename the callback parameter to `json`, which describes the raw string, and free up `data` for the parsed `List<RefuelOrderBean.DataBean>`. That also matches the `getData()` accessor it comes from. `layoutParams1` simply becomes `layoutParams`. I'm keeping the change to local names and the callback parameter only. Renaming the parameter of an overridden method doesn't affect the override, because Java matches overrides by signature, not by parameter names. So `TextCallBack` doesn't need touching.

The one thing to watch is shadowing. Inside that anonymous callback, `data` or `json` could collide with a field of the activity or of the callback class. I should check that neither name is a field in RefuelBillActivity that is used inside `onSuccess`, and likewise for `layoutParams` in `initView`. Every use has to move together: the `isEmpty()` check, the `addAll`, the gson call, the margin assignment and `setLayoutParams`. There is no behaviour to pin down with a new test. A build plus a quick run of the refresh and load-more paths, checking both the empty first page and the non-empty pages, is enough.